The download screen no longer fits the current project layout. It still refers to the old progress dialog, video list fragment, house-ad fields, link helper and pager tag, and it keeps its own private copies of the download and parse callbacks. Those copies differ from the standalone callback classes in the same package, which expect different interfaces and fields. I want the screen to build again and to use the shared callbacks. After a finished download it should still close the dialog, offer the rating prompt and open the right tab, so the screen's behaviour stays in one place.

Right now DownloadFragment holds two nested classes. DownloadCallbacks keeps a weak reference to the fragment and posts each event to the main dispatcher. On failure it clears isDownloading and shows and logs the error. On finish it dismisses the dialog, clears isDownloading, calls appRate.showRateDialogIfNeeded and runs showVideoPage. On progress it sets result * 100 / total when total is positive. MediaParserCallbacks handles scan failure (dismiss and log, no toast) and scan results: a non-empty list goes to mediaDownloader, and an empty one gives the "Cannot find any download items" error. The fragment builds a DownloadHelper and calls extractLink from an IO coroutine.

The package already has standalone DownloadCallbacks and MediaParserCallbacks classes, and they target different contracts. The parse callbacks implement MediaParser.ParseListener with onError and onParsed(FileNameInfo), and they hand parsed files to mediaDownloader.download. The download callbacks read fragment.progressDialog, appRate, interAd, firebaseAnalytics, targetTab and currentProgress. So the nested copies are the problem: they shadow the shared classes and name APIs that no longer match. I'm dropping them and letting the fragment build MediaParser(MediaParserCallbacks(this)) and MediaDownloader with the package-level DownloadCallbacks. The download button's IO coroutine will then run a DownloadMediaAction on the fragment and target link instead of calling extractLink.

Keeping the nested classes and adapting them to the new interfaces would be the other path. But that leaves two versions of the same logic, and they already differ. So the fragment's state has to be reachable from outside. I'm dropping private from mMediaParser, mediaDownloader, progressDialog, appRate, interAd, currentProgress, isDownloading, firebaseAnalytics and targetTab, and making showVideoPage non-private. The shared parse callbacks also call handleErrorOnMain and logErrorEvent, so their visibility still needs a look. For the renamed types I'm using import aliases: VideoListFragment as VideoFragment, and ScanStatus as Status. That lets the fragment's body keep its old names. Alongside this go the HouseAds renames (installButton, title, description, icon) and the pager's videoFragmentId.

Behaviour does shift in places, and I have to watch that. The old finish handler asked for a rating, and the shared one didn't, so I'm adding showRateDialogIfNeeded there after the dialog dismissal so the prompt isn't lost. The shared finish path shows a loaded interstitial instead of the toast and showVideoPage. Progress is now scaled over the range left above currentProgress, not a plain percentage. A parse error now calls handleErrorOnMain, so the user sees it, which the old scan-failure path didn't do. I also need to check where isDownloading gets reset on finish and failure, since the old nested code did it and the shared code may not.

Some risks stay the same. showVideoPage still casts the activity to MainActivity and casts the fragment found by tag. If no video fragment is attached yet, that cast fails. isDownloading is still written from an IO coroutine without synchronization. The weak reference is gone too, so the shared callbacks now hold the fragment strongly while a download runs.

A test should check a few things. MainActivity's pager still has DownloadFragment at index 0 and VideoListFragment at index 1. A finished download dismisses the dialog, asks for a rating and either shows the loaded ad or moves the pager to targetTab. A parse error reaches handleErrorOnMain and logErrorEvent with the URL. A progress update between 0 and 1 moves the dialog past currentProgress without going over 100.